The shared byte-stream type in the imaging package is being renamed to ByteSink across the codebase, with its in-memory counterpart becoming ByteBuffer2. ShapeRenderer5 still refers to imaging.ByteStream when opening the output file and in writeToStream. It has to follow the rename so it keeps compiling against the package.

Right now ShapeRenderer5 names imaging.ByteStream in two places. The first is the local that receives the result of imaging.FileUtils2.open(fileName), which is then written to inside a try block so the stream is closed even when writing throws. The second is the parameter type of writeToStream, which starts with a null check. The rest of the codebase is switching that type to ByteSink: the PDF writers, XML readers and writers, zip sources and BitReader all take ByteSink now. FileUtils2.open probably returns the renamed type too. If this file kept the old name it would either fail to compile or leave callers stuck between two types.

What I'm doing is a pure rename of these two declarations. I'm keeping the option selection through ExportSource.getOptionsFor, the try/close structure, the null check and the copy through StreamUtils.copyFromSource exactly as they are. I considered adding an alias or adapter for the old name, but that would just leave two parallel types around, so a direct swap is better. I still need to confirm that FileUtils2.open's return type, StreamUtils.copyFromSource, and any other callers of writeToStream all line up with ByteSink. There's no behaviour change here, so the existing rendering tests compiling and passing, including writing to a named file, is enough to pin it down.